The React Native bridge code that handles basic operations from JS calls framework methods directly. It reads the current activity from the React context, gets the bundle source URL from the Catalyst instance, and turns a ReadableMap into a HashMap. On the React Native version we are moving to, these direct calls probably no longer work as they did, and that breaks page navigation, closing screens, status-bar styling, analytics events and the source-URL query. Every operation that JS can invoke should keep its current behaviour, including when no activity is in the foreground.

Today the operation handlers in RnBasicOperation call into React Native directly in several places. The source-URL query resolves its Promise with context.getCatalystInstance().getSourceURL(). The two analytics paths build eventData with params.toHashMap() and use an empty HashMap when params is null. Closing screens, setting the status-bar colour, looking up a container, and toggling the top padding all start from context.getCurrentActivity() or mContext.getCurrentActivity(). Each of these is a point where our code depends on the exact bridge API. I expect these accessors to change or go away with the React Native move, so leaving the calls spread through this class means every one of them breaks at the same time.

My plan is to send each of these reads through one small accessor. CurrentActivity.of(context) returns the foreground activity, CatalystSource.of(catalystInstance) returns the source URL, and for map conversion I use the ReactUtils.toHashMap helper we already have. RnSchemeExecutorImpl reads the activity in the same way to choose between the activity and the application context, so it switches to the same accessor. ParamParser needs string values for request parameters. For it, a string-valued conversion in ReactUtils turns whole-number doubles into longs and writes nested maps and lists as JSON. The analytics maps here keep the plain conversion so that the values JS sends stay as they are.

Another option would be to cache the activity in a local variable everywhere, or to keep calling the context methods behind a version check. Version checks would scatter the compatibility logic across each handler. A single accessor keeps it in one place, and the handler bodies stay almost unchanged. Where a handler already stores the activity in a local, such as the container lookup and the two RnBaseActivity paths, I keep that local and only change how it is filled. In the finish and status-bar paths the accessor is called twice, once for the null check and once for use. That matches the current structure, and the accessor has to be cheap for that to be acceptable.

Edge cases: with no foreground activity, the close paths must do nothing instead of crashing, and the status-bar colour must be skipped. The instanceof RnBaseActivity checks must still reject null, so the padding and window paths are left alone. A null params still produces an empty event map. The source URL may itself be null, and the Promise should resolve with whatever the accessor returns, just as it does now. An unparseable colour string is still caught and never reaches JS.

Tests should cover these points. The source-URL Promise resolves with the same string as before. onEventMap and onRealTimeEventMap receive the same keys and values for typical ReadableMaps, and an empty map for null. Closing the current screen finishes the foreground activity when there is one and does nothing when there isn't. The padding and window handlers still run on the UI thread for an RnBaseActivity and fall through for any other activity.